The ad-report reason dialog logs the wrong reason. Whatever item the user picks (spam, scam, inappropriate, political, other), the recorded reason does not follow that pick. The logged code should match the chosen item, so reports reach the right category.

The dialog sets up a single-choice list on the builder params `p`. It passes `items` as `p.v`, starts `p.I` at -1 so nothing is preselected, sets `p.H = true`, and leaves `p.x` null, so nothing listens for item taps. The reason is then picked by switching on `which` inside what is probably the confirm button's click handler. There, `which` is the button identifier, not the list position. So the switch never sees the user's choice and probably falls through to whatever the default case produces. The case-to-code mapping itself (scam logs as "misleading", inappropriate as "offensive") is correct and stays as it is.

I will add an item listener that stores the tapped position in `p.I` and switch on `p.I` instead. The lambda captures `p`, so the handler reads the latest selection. Reading the checked position from the dialog's list view would also work. But `p.I` is already the checked-item slot and is right there, so it is the simpler choice. If the user confirms with nothing picked, `p.I` is still -1, so that case needs a look at the switch's default. A test should tap each of the five items, confirm, and check the logged code. It should also cover confirming without any selection.